ChallengeRewardPopup still uses the old ViewBuilderAttacher API and needs to be moved to the renamed one. Other screens, such as the username registration view, the profile screen and the stamp card widget, are already being moved. That API now takes a Context2 where createWidget used to take RenderOptions. Several accessors and UiThread helpers were also renamed. Until the popup follows, it will not compile against the base class, and that blocks the whole migration. The popup's behaviour must not change: layout, anchoring to the challenge value label, the 625 ms and 4600 ms timing, and the delayed finish callback all stay as they are.

The popup extends ViewBuilderAttacher and overrides createWidget with a RenderOptions parameter. Each section builder gets its factory from getWidgetFactory(). That covers createWidget, createRewardSection, createMilestoneSection, createNextMilestoneSection, the "more" button and addRewardLabel. positionRewardGroup reads the challenge value label bounds through getHost().getProperties(). The appear and fade-out runnables are scheduled through getHost().getUiThread(), and so is the animation-loading post. The finish callback is queued with UiThread.runDelayed.

The base class API has shifted, so none of these calls line up with it anymore. Other subclasses are being updated in the same sweep, and they show the new shapes. createWidget takes a Context2. Widget creation goes through getDisplayManager(). The activity-level object, with its properties and UI thread, comes from getActivity(). The static delayed helper on UiThread is now postDelayed. Because the parameter type of the createWidget override changes, the old signature would no longer override anything. It has to move together with the base class, or @Override fails.

I will do a mechanical rename and not restructure anything. The factory is still assigned to a local WidgetFactory, so getDisplayManager() presumably returns something assignable to it. RegisterUsernameView already assigns it that way, but I still need to check the return type. I could cache the factory in a field, but that would change when the lookup happens for no gain. Keeping every call site one-to-one keeps the change easy to review.

ProfileScreen still calls this.getWidgetFactory() inside its createWidget while switching to Context2. So getWidgetFactory might still exist on the base class. I will not lean on that; for this popup I will follow the getDisplayManager() convention.

The ordering guarantees must stay untouched. The sections appear 625 ms after start and fade at 4600 ms, and both runnables re-read and null-check their sections because dispose may clear them. runFinishCallbackDelayed keeps its synchronized (this) block, with the same 200L delay and the same animFinishedCallback. Only the helper name changes. I need to confirm that UiThread.postDelayed with an owner, a delay and a runnable has the same meaning as runDelayed. In particular, it should still cancel when the owner is disposed, or dispose's cleanup would not be honoured. The single-argument post in the animation loader also needs to keep the UI-thread semantics described in its comment. In positionRewardGroup, the null check on position still decides whether anything moves, and the 62% offset is unchanged.

There are probably more callers to check. Anything else that builds this popup or hands it a RenderOptions needs a look, and so does any code that relies on getHost() from this class. A test should build the popup with a Context2 and check that the reward, milestone and next-milestone sections are created. It should also check that the group is positioned only when ChallengeMapIds.LABEL_CHALLENGE_VALUE_1 has bounds. With a controllable UI thread, it should check that the sections show at 625 ms and hide at 4600 ms, and that the finish callback fires 200 ms after being requested.